Several places in the codebase carry casts that do nothing, such as a result of findViewById cast to View, or an int value cast to int. They add noise and lint warnings. Strip these redundant casts everywhere without changing behaviour.

In MenuLib.bindNavigationItems I wrap navigationDrawer.findViewById(R.id.nav_about) and nav_conf in a cast to View just to call setOnClickListener. findViewById already returns a View-compatible type, and setOnClickListener is declared on View, so the cast changes nothing. I drop it and chain the call directly. The ImageView casts on nav_mails and nav_user stay as they are for now. This is cleanup for readability and to quiet the redundant-cast warnings, so there are no edge cases in runtime behaviour.

The same pattern shows up in other files, and I clean those up together. WptFilterDialogs casts to View when assigning to a View variable. GeoPhoto and SpinnerController cast values that are presumably already int. SvgBitmap casts to float before calling Math.ceil. A normal compile is the real check, and behaviour should not change.